The video tab's cover image options are built with builder method names that the image-options builder no longer accepts, and the chain ends without producing a finished options object. The provider should build its options like the other list providers so the module compiles and covers load at the intended size with the banner placeholder.

In VideoTabProvider, the first bind builds imageOptions from GlideImageLoader.defaultOptions. It calls size(...) with a screenWidth by coverHeight ImageSize, then placeholder(comm_icon_pic_groupbanner), and ends the chain with isCrossFade(). The builder's naming has settled on setSize for the size and build() to finish the chain. The old size(...) name and the isCrossFade() terminator are probably no longer there. If they are, they no longer produce the ImageRequestOptions that the field expects. ProductAdapter, ProductViewProvider and HomeGuideViewProvider are all moving from size(...) to setSize(...). LiveReceiveItemProvider is replacing isCrossFade() with build() in the same way.

I'll follow that same convention here. I'll keep the lazy null check, the size and the placeholder exactly as they are, and rename only the size call and the terminator. Dropping isCrossFade may change the fade behavior. It probably falls back to whatever crossfade setting defaultOptions carries, and that still needs a look. A compile check is the real test. After that, I'll confirm visually that video covers still size correctly and show the placeholder.